The mine tab test only checks a few of the tab's entries, such as the address link and the business card. Most of the other rows and icons have no coverage. These include credit, coupons, shopping gold, red bags, red-bag history, the helper icon, privacy, favourites, browsing history, pay settings, pay password and the evaluation centre. Any of them could open the wrong screen, or stop opening one, and no test would notice. For a signed-in user, each of these entries should be checked to open its own screen.

The signed-in mine tab test already clicks lin_address and checks that the next started activity is SelectAddressActivity. It then clicks lin_business and checks BusinessCardActivity. Most of what else the tab offers is untested. The fragment's open(Class) helper is also changing: when userInfoBean is null it now sends the user to LoginActivity instead of the requested screen. That makes it more important to pin down the signed-in routing for every entry. A mistake in that condition would quietly send everyone to sign-in.

I'll add a table of view id and expected activity class to this test and loop over it. Each step clicks the view and compares the class name of getNextStartedActivity. The entries are ll_invite to MyCreditActivity, lin_coupon to XinYongFenListActivity, lin_ticket to ShoppingGoldActivity, lin_red to MyRedBagActivity, mine_img_red to MyRedHistoryActivity, iv_zhuli to RedCenterActivity, lin_privacy to RedPrivacyActivity, lin_like to CollectedListActivity, lin_look to LookHistoryActivity, lin_pay to PaySetActivity, lin_personal to PayPasswordActivity and tv_evel to EvaluationCenterActivity. A table keeps this compact compared with a dozen copied click-and-assert pairs. The casts to Integer and Class are a small price for that. Each getNextStartedActivity call consumes the intent it returns, so every check sees only the result of its own click. The loop sits between the existing address check and the business card check, so those two keep working as they do now.

The signed-out side belongs in the cancel-account test. After sign-out, clicking lin_coupon there should lead to LoginActivity. This test needs the user to be loaded before it clicks, otherwise userInfoBean may still be null and every entry would route to sign-in. I should check that the test's setup waits for the user the same way the cancel-account test now waits for the user name. I also need to import every target activity from its package, for example PayPasswordActivity from pay_password and RedCenterActivity from redBagMessage.